The push-message screen no longer builds. The shared base activity, the JSON helper, the HTTP helper, the toast helper, the user-info store and the bitmap helper have all been reworked, and other screens such as the fans list, the article list and the main screen are being moved onto the reworked APIs. This screen still calls the old names and signatures throughout. It needs to use the current helpers so the app compiles again. Selecting groups, counting fans, building the push request, sending it with an optional image and reloading the group list should all behave as they do now.

Right now PushMessageActivity reads JSON through ModelUtil.getString, getInt, getJSONObject, getJSONArray and parseJson. It takes the doctor ID from SPUtils.getUserInfo and turns a picked URI into a path with bitmapUtil.getPath. It sends requests through httpRequester.request and httpRequester.upload, builds parameters with HttpParamModel.put and shows messages with toastHelper.show. On the BaseActivity side it overrides loadData, calls UIHelper.setupActivity, and toggles showErrorLayout and hideErrorLayout. None of these names exist any more, because the helpers were renamed around path-style lookups and a single httpUtil/toastUtil pair. Until this screen follows them, the build fails.

The fix is a mechanical move onto the new surface, matching what OldMyFansActivity, WuweiActivity and MainActivity already do. Keyed reads become getStringByPath, getIntByPath and getJSONArrayByPath, and indexed reads become getJSONObjectAt. Parsing msgObject and msgContent uses parseObject. The doctor ID comes from SPUtils.getUserInfoJson, and the URI path from getPathFromUri. Keys such as "GroupByID", "FansCount" and "FansGroupByList" stay plain single-segment names, so the path variants should return the same values. I also considered wrapping the old names in local shims here, but every sibling screen calls the new names directly, and a second vocabulary would only drift.

The network code needs the most care. The upload call becomes httpUtil.uploadFile with the same argument order: context, tag, Config.URL.PUSH_MESSAGE, the nullable imageFile, the handler, true, -1 and the body. The list request becomes httpUtil.requestParams, and the parameter goes in through addParam("GroupType", "3"). The handler no longer has onFinish(int) or onFailure(). I am adopting the same shape OldMyFansActivity uses: onError(int) dismisses the loading dialog, onSuccess(Object, int) calls showLoadingView, and onSuccess(JSONObject) does the real work. The success path still clears firstLoad and calls hideLoadingView (formerly hideErrorLayout). It also still ignores a null body, leaving the old groupList in place.

For the base class, the override of loadData becomes reload, which still shows "加载中..." and calls loadGroups. UIHelper.setupActivity becomes createDefaultSystemBarTintManager. The new setContentLayout appears to take the top bar layout first and the screen layout second, so I am swapping R.layout.layout_topbar and R.layout.activity_pushmessage. That ordering still needs a look against BaseActivity before I trust it. The toasts keep their exact texts ("商品推送成功", "资讯推送成功", "图片推送成功", "文本推送成功", "系统错误", "请选择分组") and only switch to toastUtil.showToast.

Some edge cases survive unchanged. A non-group tag should not reach the row click listener. The counting and joining loops skip IDs that are not selected. joinSelectedGroupIds keeps list order with a trailing comma handled as before. Types "3" and "2" send MsgContent as a parsed object, while the others send a plain string. The behavioural shifts in the handler still need checking in HttpResponseHandler. Before, the dialog closed in onFinish, and I should confirm whether the new base dismisses it on success, or whether onError fires on every completion. It is also worth confirming what the user sees when the group-list request fails, now that showErrorLayout is gone.

A test should pin down several things. A selected set yields the right FansCount sum and the comma-joined GroupByIDs in list order. The push body carries DoctorID, GroupByIDs, data and MsgContent in the right form for each msgType. A null imageFile still sends. A successful list load replaces groupList and clears firstLoad, while a null body leaves it untouched. The loading dialog ends up dismissed after both a successful and a failed push.